The restartable lambda behind the notification preferences sheet body no longer matches the composable it calls. Its captured fields and constructor still use the old category, sheet-state, selection-callback and padding types. The call still goes to the old `ShoppingPrefsComposables` entry point and leaves out the trailing defaults argument. Because of this the wrapper no longer lines up with the current `PrefsSheetBody` signature. Recomposition of the preferences sheet should call the real composable with the correct argument types, and it should keep passing the same flags on every rerun as it does now.

This class is a `Function2` that captures the arguments for `PrefsSheetBody`. When `invoke` runs, it computes `flags` from `BitMixer.mixBits(1)`, ignores the incoming int, and forwards everything to `ShoppingPrefsComposables.PrefsSheetBody`. The captured types are `NotificationCategory2`, `PrefsSheetState`, `PrefsSelectionCallback` and `CalendarDate`. The composable I need to target is `ShoppingPrefsComposablesKt.PrefsSheetBody`. It takes a `NotificationCategory`, a `NotificationLoadState`, a `ClickEventHandler`, and a `LazyListState` in the last parameter slot. After the changed flags it also takes one more int, which is probably the defaults bitmask. The call site and these field types disagree, so I have to align them.

I am keeping the field and parameter names as they are: `$horizontalPadding`, `calendarDate`, `prefsSheetState`. Renaming them is not needed for correctness, and the name `$horizontalPadding` for a list state is unclear but harmless. I retype the fields and the constructor parameters. I switch the call to the `Kt` class, and I import `LazyListState` from `androidx.compose.foundation.lazy`. For the new trailing int I pass 0. Every argument is captured and supplied, so no default should apply. Passing 0 means that no parameter is marked as defaulted. I leave the comment and the behaviour of computing flags from `mixBits(1)` unchanged.

Whoever constructs `PrefsSheetBodyLambda` now has to pass the new types. Those call sites, and the `$enabled` boolean field that sits between `$states` and `$onChange`, still need a look to confirm they compile against the new constructor. A test should check that invoking the lambda calls `PrefsSheetBody` with each captured value in the correct position, with flags equal to `BitMixer.mixBits(1)` whatever int is passed in, and with 0 as the final argument.